The view binding classes look up their child views through R.ViewId (for example R.ViewId.headingTextView). Android's generated resource class exposes view ids under R.id, so these lookups do not resolve. The bindings, PrepaidOrderUnlockOptionsItemBinding among them, should reference the standard R.id constants so they build and find their views again.

In the bind method of PrepaidOrderUnlockOptionsItemBinding, each child lookup first sets id to a constant and then calls ViewBindings.findChildViewById. When the view is null it breaks out of the missingId block, and id names the view that was not found. Those constants are read from R.ViewId. View ids live on R.id, so the references to completeImageView, container, forwardImageView, headingTextView and subHeadingTextView need to point there. The fix is just to swap the qualifier. The lookup order, the null checks and the break behaviour stay the same, and so does the CardView cast of rootView that comes before the lookups.

The same pattern shows up across many binding classes. Some write R.ViewId.x and others import com.daltelio.R.ViewId and write ViewId.x. All of them should move to R.id, and any leftover ViewId imports should be dropped. I'll search the project for every remaining ViewId use so nothing is missed. A useful test inflates each affected layout and binds it to check the call succeeds. It should also remove one child and check that the resulting error names that id.